The console runner that drives the app under Robolectric has no way to get past a file picker or a runtime permission prompt. When the app opens a document picker to create or open a file, such as for export or import, or asks for a permission, the session reaches a dead end. Nothing can answer the picker with a chosen file or tap "Allow". I want console commands that choose a file path for the picker the app opened most recently and grant the permission it asked for most recently, so these flows can be exercised end to end. The header comment and the unknown-command message should list them.

Right now, after each command, the console drains `shadowOf(activity).getNextStartedActivity()` and prints each started intent as a share sheet, with its stream file's path and size. Those intents are consumed and then dropped. So when the app launches a create-document or open-document picker and waits in `onActivityResult`, there is nothing left to answer it with. Permission requests are stuck the same way: Robolectric records them on the ShadowActivity, but nothing ever calls back into `onRequestPermissionsResult`.

For the picker, the simplest fix is to remember the last intent seen in that drain loop, in a field `lastStarted`, and add a `pick <path>` command. It calls `receiveResult(lastStarted, RESULT_OK, ...)` with a data Uri built from `Uri.fromFile` on the rest of the words. `receiveResult` matches the request code of the intent the app started, so I need the actual started intent and not a new one. That is why I keep it rather than peeking again, because the drain has already consumed it. Calling `onActivityResult` directly would mean knowing the request code and would skip the shadow's bookkeeping. A file Uri instead of a content Uri is a shortcut, and the app's code that opens or writes the Uri will probably handle the file scheme through the ContentResolver under Robolectric. That still needs a check. If no activity has been started, `lastStarted` is null. I am not guarding that case, so it will probably fail inside `receiveResult`. For `pick` that is acceptable in a console.

For `allow`, I read `getLastRequestedPermission()` and throw a clear IllegalStateException when it is null. Otherwise I grant the requested permissions on the shadow, so later `checkSelfPermission` calls pass. Then I invoke `activity.onRequestPermissionsResult` with the request code and a zero-filled int array, which is all PERMISSION_GRANTED. Granting alone would not resume a flow that is waiting on the callback, and the callback alone would leave later checks failing. So both are needed. I need `ShadowActivity` imported for the `PermissionsRequest` type.

I also have to update the header doc and the unknown-command message to list `pick` and `allow`. `settle()` still runs after each command, so anything the result triggers, including a new share sheet, gets printed. A test should start an export picker, pick a temp path, and assert that the file is written. It should also request a permission, run `allow`, and check that both the granted state and the callback take effect, and that `allow` with no pending request throws.